Now that the base screen classes hand out the activity reference and the fragment's root view as non-null values, call sites such as the ongoing-bookings fragment still force-unwrap them with `!!` everywhere. That is noise, and it draws compiler warnings about unnecessary non-null assertions. Please drop these redundant assertions on `mActivity` and `view` across the fragments and activities that use them. Loading, refreshing and the list/no-data behaviour must stay as they are. The goal is cleaner code that states the real nullability, not a change in behaviour.

Right now `BookingOngoingFragment` reaches its views with `view!!.findViewById` on every access. That covers the swipe layout in `loadData`, both Retrofit callbacks, the offline branch, the RecyclerView setup in `initUI`, and both branches of `setNoData`. It also passes `mActivity!!` into `Helper.isNetworkAvailable` and into the `OngoingBookingAdapter` constructor. The one exception is `UiHelper.startOrderDetailActivity(mActivity, ...)` inside `onItemClick`, which already passes `mActivity` with no assertion. The code is inconsistent in how it treats the same reference.

The need comes from the types. If `mActivity` and `view` are non-null where these classes see them, every `!!` is a no-op that the compiler flags as an unnecessary non-null assertion. My working assumption is that `BaseFragment` and `BaseAppCompatActivity` now expose these as non-null. I still need to check both base classes to confirm that before relying on it. `view` is the harder case. The framework's fragment `view` is nullable, so I need to find out what gives it a non-null type here and how that accessor behaves when the view is gone.

I could have wrapped each access in `?.let` or early-return null checks instead. That would keep nullable handling alive for values the types already declare non-null, and it would quietly change behaviour: a missing view would skip the work instead of failing. I don't want that in a cleanup. The plain approach is to delete the assertions and let the declared types do the work. The pattern also shows up in `BookingPastFragment` and in several activities: `EditProfileActivity`, `GeneralsCAMSActivity`, `ForgotPasswordActivity`, `ContactUsActivity` and `FAQsActivity`. There it appears in `Helper.isNetworkAvailable`, `Helper.hideKeyboard`, adapter constructors, `Glide.with`, `UiHelper.startPlacePicker` and `AlertDialog.Builder`. I'll sweep every caller of `mActivity` and fragment `view`, so no stray `!!` warnings remain and no call site is left inconsistent.

The edge case I care about most is late callbacks. `onFailure` and `onResponse` can arrive after the fragment's view has been torn down. Today, `view!!` throws at that point. After this cleanup, the outcome depends entirely on how the base class provides `view`, so I need to read that accessor before I can say what happens. I'm not claiming this cleanup fixes that case, and I'm not claiming it preserves it. Other assertions in the file, such as `response.body()!!` and `mOngoingAdapter!!`, are about genuinely nullable values. They are not part of this sweep and stay as they are.

Behaviour that must not move is spelled out in the file's own comments. When offline, no request is made, the spinner stops, and the visibility follows the adapter. Only a non-empty list replaces the adapter contents. A refresh clears the adapter first, so a failed or empty reload ends on the no-data text. `setNoData` shows the RecyclerView only when the adapter exists and holds at least one item; otherwise it shows `tv_no_data`. None of this logic changes. Only the way the references are dereferenced changes.

For testing, a fragment test should cover three situations. With the network unavailable, `swipe_layout` is not refreshing and `tv_no_data` is visible. With a successful non-empty response, `rcv_bookings` is visible and `tv_no_data` is gone. After a refresh that returns failure, the list is hidden and the no-data text is shown. It would also be worth checking the build for the absence of unnecessary-assertion warnings on `mActivity` and `view` in the touched classes.